The app's screens (anime and manga lists, search results, detail views) are plain Sherlock activities. Because of that, they cannot host support-library fragments or a fragment manager. We want a navigation sliding menu with a search dialog on these screens. Without fragment support, that dialog cannot be shown from them.

MangaOverall currently extends SherlockActivity. It only wires a ViewPager and a PageIndicator once the list request reports success. SherlockActivity gives the ActionBarSherlock action bar but not getSupportFragmentManager. The new sliding-menu base activity needs that: it extends SlidingFragmentActivity and shows DialogSearchMangaAnime through the support fragment manager. Every screen the menu should reach has to be a fragment-capable activity, and the other activities are being changed the same way. So the base class here becomes SherlockFragmentActivity and the import moves with it.

I could move MangaOverall straight onto the new BaseActivity. Its only constructor takes a title resource, though, and an Android activity needs a no-arg constructor. So for now I switch to the Sherlock fragment base, which keeps the action bar and the MenuItem handling. I need to check that nothing here depends on behaviour specific to SherlockActivity. A test should confirm that the screen still launches, and that the pager and indicator still appear after a successful load.